The "Vendas da semana" dashboard chart misaligns with the sales data when the system locale starts weeks on Monday. The SQL always uses a Sunday-to-Saturday week, so days are mislabelled and sales drop out of the chart. The chart should always show this week's Sunday through Saturday, whatever the locale.

Right now createDaysOfWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to calendar.getFirstDayOfWeek(), which follows the default locale. In Brazil that is Sunday. Under something like Locale.UK it is Monday, so the seven slots run Monday to Sunday. DashboardDAO.faturamentoPorSemana, though, computes its range from EXTRACT(WEEKDAY), where 0 is Sunday. The result is that the Sunday total has no matching slot, and the final slot falls on a day outside the query. The simplest fix is to put the calendar in line with the SQL by calling setFirstDayOfWeek(Calendar.SUNDAY) before moving to the first day, rather than rewriting the SQL to follow the locale. I also have to rewrite the old comment, which claimed the locale decides the start.

The SQL has its own bug: a timestamp compared with the Saturday DATE only matches at midnight, so Saturday sales after 00:00 are dropped. Casting DATA_EMISSAO to DATE fixes that. The test should force Locale.UK and insert NFC-e rows on Sunday and on Saturday morning. It should then check that column 0 is Sunday's day-of-month, that column 6 is Saturday's, and that each column's value goes up by exactly the amount inserted.